The ClientHint serializer and its sibling serializers (CardSettings, WeekDay, Master and others) are built on the project's own ItemsProvider, Serializer and ValueVisitor abstractions instead of the kotlinx.serialization contract. Their descriptor and decoding side already use kotlinx types, so the two halves don't line up. As a result these serializers can't be handed to the kotlinx machinery as ordinary serializers for nested or list elements. They should follow the standard kotlinx.serialization generated-serializer contract for child serializers and encoding, with ClientHint's four elements encoding and decoding exactly as they do today.

ClientHintSerializer currently implements ItemsProvider. It exposes its element serializers through getChildren(), which returns a Serializer[]: JsonFormat.INSTANCE in slots 0 to 2 for the id, label and why strings, and the lazily resolved ClientHint.childSerializers[3] in slot 3 for the where list. serialize takes a ValueVisitor and opens the structure with encoder.find(descriptor). Everything else already speaks kotlinx.serialization: the descriptor is a SerialDescriptor, and decoding runs through Decoder and CompositeDecoder. In deserialize, slot 3's serializer is cast to Serializer before it goes to decodeSerializableElement, and serialize does the same before encodeSerializableElement. So the class sits between two type systems, and those casts are where they meet.

I want the class to implement kotlinx's GeneratedSerializer directly. That means childSerializers() returning a KSerializer[] in place of getChildren(), and serialize(Encoder, Object) calling beginStructure in place of find. The casts on childSerializers[3] become KSerializer casts in both deserialize and serialize, which is what decodeSerializableElement and encodeSerializableElement expect. I considered keeping ItemsProvider and adding an adapter, but that would leave a second layer of indirection for every serializer. The sibling serializers (CardSettings, WeekDay, Master) are being moved onto the same contract, so an adapter only in ClientHint would leave this class as the odd one out.

The behavior has to stay the same. The element order 0 to 3 must remain consistent across the descriptor, childSerializers(), deserialize and serialize, as the class comment demands. The getClass() null check still runs before any element is written. endStructure still closes the structure. JsonFormat.INSTANCE goes straight into a KSerializer array, so I should check that it really is a KSerializer for String; I believe it is, but it deserves a look. The lazy lookup in ClientHint.childSerializers probably already yields a kotlinx list serializer, and I need to confirm that, because otherwise the cast fails at runtime rather than at compile time.

Anything that called getChildren() or passed a ValueVisitor to these serializers has to move over as well, and the ItemsProvider, Serializer and ValueVisitor types may end up unused once every serializer has switched. A test should round-trip a ClientHint with a non-empty where list through the JSON format and check that all four fields come back unchanged. It should also check that childSerializers() returns four entries in index order, and that serializing null still throws NullPointerException before anything is written.